Two failure cases in the Baidu music screen need fixing.

If the download folder holds any file whose name lacks the "songname#@singer" form, such as a plain "stray.mp3", building "my downloads" fails. Such a file should still be listed under its own name with an empty singer, next to the properly named songs.

If the chart sites cannot be reached, the screen should still finish loading. The top 10, new songs and top 500 lists should be empty, the play button should stay disabled, and the status line should show "百度音乐" again rather than hanging or crashing.

In Mydownloadstask, each name in the download directory is split on "#@". temp[0] becomes the song name and temp[1] is read as the singer, with no check. A name without the separator gives a one-element array, so temp[1] throws during the background work. The comment above that loop already says this has nothing to read. The cause is a missing length check. I'll use temp[1] only when temp.length > 1 and otherwise an empty string. I could skip malformed names instead, but listing them by name keeps the list faithful to what is actually on disk, and an empty singer field is harmless. I'll update the comment to say such files are shown with no singer.

For the charts, failed fetches in Baidusongsserch should come back as empty lists, and DOM.getUrl should raise IOException rather than returning something half-formed. The activity then only has empty data to show. I still need to check that the activity's loading path ends properly on empty results: it should leave play disabled and put "百度音乐" back on the status line, which is probably the same as the normal end of loading.

In the activity test I'll stop the SiteServer, start the activity and wait for tasks. Then I'll assert that top10 has zero items, that the newsongs and top500 adapters are empty, that play is not enabled and that the status text is "百度音乐". I'll extend the downloads test with a "stray.mp3" next to "十年#@陈奕迅" and expect two rows. dir.list() gives no guaranteed order, so the test finds the row whose song name is "十年" and checks the other row for "stray.mp3" with an empty singer. It also keeps the check that search is enabled.